The shop-review model no longer compiles against the protobuf classes the app now ships with. It refers to the package type as a nested member of LbsService and to the review messages as members nested inside DianpingMode. In the current library those types are separate top-level classes: PackageData sits directly in the service package, and the review types are DianpingMode$DianPing, DianpingMode$DianPingResponse and DianpingMode$DpStatus. The review page, and the app build with it, should work again against the current classes without changing how reviews are parsed.

DDTShopComments takes an LbsService.PackageData. It parses the content as a DianpingMode.DianPingResponse and copies m, the dianPings count and the response's count into begin, count and total. Then it walks the DianpingMode.DianPing entries, and an entry's status counts as handled when it equals DianpingMode.DpStatus.ALREADYDEAL. None of those nested names resolve in the current protobuf classes. The fix is to point every reference at the top-level types and import them explicitly. There is no need to go through the outer LbsService or DianpingMode names at all.

I can't keep the dotted nested form and only adjust the outer import, because the types are not members of those outer classes any more. Explicit imports of PackageData, DianpingMode$DianPing, DianpingMode$DianPingResponse and DianpingMode$DpStatus keep the code readable. The same switch is needed in the sibling models: DDTCommentInfo, DDTDelComment, DDTWishShop, DDTTradeRecords, DDTAddCommentResult, and the request-building code that imports many request types. Any caller that builds DDTShopComments has to pass the top-level PackageData. Any leftover import of LbsService or DianpingMode in this file probably becomes unused and needs a look.

The behaviour has to stay the same. result is created before the _succeed check, so it is empty rather than null on failure. count and total can still differ. dpStatus is true only when the status is present and equals ALREADYDEAL. A test should parse a serialized DianPingResponse through a PackageData and pin down begin, count, total, the number of entries and the ALREADYDEAL mapping. It should also check that a failed package gives an empty, non-null list.